The immutable list type in the eb package has an unclear name, y3_2. Every caller that builds or returns such a list refers to it by that name, which makes the code hard to read and search. It should carry a clear, descriptive name across the codebase, with behavior unchanged.

In this circle supplier, y3_2 shows up three times. It is imported, its static field b is read into a ReadOnlyListIterator, and the result of coordinatesBuilder.h() is typed as y3_2 before it goes to Path2.f. The name tells a reader nothing. Beside RegularImmutableList, ImmutableListBuilder and ReadOnlyListIterator it is plainly the base immutable list type, so I'm renaming it to ImmutableList to match its siblings. The renamed class presumably sits in the same eb package, because every import and fully qualified reference keeps the eb. qualifier.

This is a pure rename. Member names such as b, h, i and e0 stay exactly as they are, so the semantics cannot shift. Every file that imports eb.y3_2 or writes it fully qualified has to change together, or the build breaks. That includes LabelLoadTask, CacheManager, PendingEntries, RoadClosureExtractor, EnvironmentComponent's override, and probably more. The main check is that the project still compiles and that no reference to y3_2 remains. Existing tests should then pass unchanged.